The group-buy village settings screen has the same label-updating logic written out twice: once when the village list loads from the server, and once when a village row is tapped. Both places must show the selected count on the confirm button and the count label, or fall back to the default button text and an empty label at zero. Having two copies invites drift. Keep the behaviour exactly as it is, with one shared definition.

Today the response handler for the village list counts the selected entries into selectCount. It then sets confirm to groupbuy_config_btn with the count and villageCount to groupbuy_set_village_count, or, when the count is not above zero, to groupbuy_config_btn_default and an empty string. The item click handler in initAdapter repeats that block verbatim, with a comment explaining the zero fallback. Nothing is broken, but any future wording or format change must be made in both places, and a missed one would make the screen disagree with itself depending on whether the user just loaded or just tapped.

I'll pull the block into a small private method on the activity, taking the count, and call it from both spots. The comment moves onto the method as its doc. A private instance method is enough because both callers already run inside the activity, and it needs access to confirm, villageCount and getString. There is no need for anything more general such as a listener or the adapter computing labels. The edge case to preserve is the boundary: only a count strictly greater than zero shows numbers. Zero clears the count label and restores the default button text. The toast for exceeding maxSelection and the notifyItemChanged call stay where they are. A test should check both labels at count zero and at count one, after the initial load and after a tap.